The shared selection state holds the key-frame count that is read from an effect's infor.txt, but the field is called `trimStart`. That name hides what the value means and makes the frame-loop bounds look like a trim offset. The field should be renamed so its name matches its purpose, and the behaviour should stay exactly the same.

In the preview activity, the value `AppUtils.getKeyFrameCount(...)` returns from the effect's infor.txt is stored in `SelectionState.trimStart`. Nothing in these places treats it as a trim offset. The main activity compares the current playback frame against it as an upper bound, and `VideoEncoderTask` uses `Math.max(1, trimStart)` as the number of frames to draw. The name is simply misleading. A reader could easily think it marks where playback starts and misuse it. I am renaming the field rather than adding a second one and keeping the old one in sync, because two fields holding the same value would drift apart.

The rename has to reach every reader and writer: the declaration in `SelectionState` and its `reset()`, both activities, `VideoEncoderTask`, and the media encoder test that sets it to 10. A project-wide search for `trimStart` should confirm that nothing else still refers to it. Behaviour stays identical. The existing encoder test should still pass unchanged apart from the field name, and it pins down that the frame count drives how many frames are encoded.